The map screen's callback class, which handles back presses, camera target and bounds, the selected pharmacy and pharmacy selection, no longer matches the generic map screen. That screen now takes a view-model type parameter and exposes its map view model through a getter rather than a property. The handler should compile against it and keep behaving as before for both map screens.

The handler takes an AMapV2Screen and an integer action and dispatches in invoke. Action 0 clears the map selection, action 1 hides the bottom sheet, and the final branch sends the offer-list control result, shows a toast and adds the offer. In two places it reads screen.mapViewModel as a property. AMapV2Screen is now declared as AMapV2Screen<VM : MapViewModel>. The subclasses implement getMapViewModel() as a function: MapV2Screen returns its vm and QuickOrderMapV2Screen returns its private viewModel. So the raw type and the property access no longer fit.

I take the screen as AMapV2Screen<*>. Both subclasses pass themselves in, so the handler must not depend on the concrete view model. It only calls methods that probably come from MapViewModel: clearSelection and addOffer. A star projection of getMapViewModel() still gives the MapViewModel bound, so those calls type-check. Making the handler generic would add nothing here. The screen now builds this handler for actions 0 through 5 in place of ScreenCallback.

A test should check that action 0 clears the selection without notifying, passing false as before, and that the offer action adds the item on the screen's own view model, for either subclass.